The analysis code still refers to `CellMark`, imported from several packages (`marks`, `check`, `mark`, `model`, `changes`), but broken rules are now carried as `com.calbetra.tooltip.TooltipSpec`. `RuleAnalyser`'s error, info and warning counts should read each broken rule's severity from that type. This keeps the analyser consistent with the rest of the analysis, table and dialog code.

`RuleAnalyser` walks `brokenRules` three times, once each for `SEVERITY_ERROR`, `SEVERITY_INFO` and `SEVERITY_WARN`. Each pass casts the element to `CellMark` and compares its `getType()`. The rules that fill this list are `FieldRule` objects, and they are switching to building `TooltipSpec` objects, with the severity stored through `setColor(getType())`. So the `CellMark` cast no longer matches what is in the vector. I will change the import to `com.calbetra.tooltip.TooltipSpec` and compare each severity constant against `getColor()`. `AnalysisTableModel` counts errors and warnings the same way, so both will read severity from the same field.

I am not keeping any `CellMark` path around. The same swap is happening in the table cells, the row panels and the `WVManuellSubIfc` interfaces. Other producers or consumers of `brokenRules` probably exist, and I still need to check them so nothing puts a different type into the vector and causes a ClassCastException. The counting guard `hasRuleSet()` and the loop structure do not change. A test should build broken rules with each severity set through `setColor` and check that the three counts match. It should also cover an empty rule set.